The data-binding classes for our layouts, such as PairFormBinding, look up their layout IDs through com.garmeto.mbank.AppResources.LayoutIds rather than the R class that Android generates for the app package. Those lookups should use the standard R.layout references. That way every binding points at the same IDs the resource compiler produces, and the bindings read like ordinary Android code. The affected layouts include y3, e8, profile, text, credit_installment and pairLayout.

PairFormBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.y3 in three places. Two inflate overloads hand it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The deprecated bind(view, component) passes it to bind and casts the result. The other binding classes follow the same pattern with their own layout names. In DalroRiaBinding the reference is fully qualified rather than imported.

The binding code should name layouts the way the resource compiler does, through the app package's R class. So I am swapping the import to com.garmeto.mbank.R and replacing each AppResources.LayoutIds.x with R.layout.x, keeping the layout names as they are. Keeping AppResources and pointing its fields at R would leave an extra layer that every binding still routes through. A plain rename is clearer. Nothing else changes: the generic type arguments, the casts, the argument order and the comments stay exactly as they are. The only risk is whether R.layout really has an entry named y3 (and e8, profile, text, credit_installment, pairLayout). I need to check that against the resource directory. A name like pairLayout is unusual for a layout resource, so that one needs a look in particular.

Every other file that refers to AppResources.LayoutIds, including any not covered here, has to move as well. After that I can see whether AppResources is still used anywhere. A test should inflate each binding through both inflate overloads and through bind, and check that the result is the expected binding class with the expected root view. That catches any ID that resolves to the wrong layout.